JsonUtil callers each pick a class type argument that says nothing about what gets parsed: FriendsFragment writes FriendsJson while its TypeToken asks for DataOfSend<ResponseBaseInfo, FriendsJson>. Parsing should be driven only by the Type passed in, with no misleading per-instance type argument.

Today every caller builds a JsonUtil with a class-level type argument, and the choices are arbitrary: CommonJson or DataOfSend<RequestBaseInfo, CommonJson> for request-side helpers, a bare payload class such as FriendsJson, CircleInfo or FensaLorInfo in some result handlers, and the full DataOfSend<…> in others. The value that actually controls Gson parsing is the TypeToken-built Type handed to parserResut, so the class parameter is noise that can contradict the real target. I'll probably drop the parameter from JsonUtil and make parserResut generic at the method level, so callers like ClassAlbumActivity that assign straight into DataOfSend<ResponseBaseInfo, CommonJson> still compile without a cast.

Every instantiation then becomes plain new JsonUtil(), across FriendsFragment, SearchActivity, GroupActivity, ClassMemberListActivity, AlbumActivity, SearchCircleActivity and the other callers; any left with type arguments will stop compiling. FriendsFragment keeps its raw DataOfSend result and its read of the body only after a "200" head. A test should pin down that parserResut returns the DataOfSend shape the TypeToken requests.